The trips test class is getting awkward to read and maintain. A small helper that opens the trips database is called three times in one test, and each call builds a new connection. The fare-rules test fetches the application through RuntimeEnvironment again and again, even though the class already keeps an `app` reference for this. I'd like the tests tidied so that each one reuses the objects it already has: one database handle per test and the shared application field everywhere. The assertions and the behaviour under test must not change.

Right now `db()` creates a new `ConnectionSQLiteHelper(app, "db_viajes", null, 1)` and returns its writable database every time it is called. `stoppingATripSavesItAndKeepsTheFiftyNewest` calls it three times. The first call seeds fifty rows and the other two run the COUNT/MIN query and the ordered select. That means the test opens several helpers on the same file and never closes any of them. It works, but the reader has to think about whether those separate connections all see the same data, and nothing else in the class seems to use the helper. `fareRules` takes the application from `RuntimeEnvironment.getApplication()` three times, while the other tests use the class's `app` field.

The simplest fix is to drop `db()`, open the database once inline at the top of that test, and send both queries through that one local `db`. I thought about keeping the helper and caching the handle in a field. That would add per-test state and teardown concerns just to serve a single test, and inlining makes the test self-contained. In `fareRules` I'll use `app` for both `Calculos` constructions and for the `getSharedPreferences("tarifa", ...)` edit. This only holds if `app` is the same Robolectric application that `RuntimeEnvironment.getApplication()` returns. It is probably set from there in a setup method, and I should confirm that before relying on it. If it isn't, the preferences written in the test would not be the ones `Calculos` reads.

One edge case: the queries now run on the same connection that did the inserts, after the activity has stopped the trip. If the service or activity writes through its own helper, SQLite on the same file still shows committed rows, so I expect the expected count of 50 and the minimum id of 2 to hold. Once `fareRules` uses `app`, the `RuntimeEnvironment` import may be unused. I'll check the rest of the file before deleting it.

No new tests are needed. The existing assertions stay exactly the same. The trip-saving test must still see 50 rows with the oldest id trimmed, and the newest row must still have price 50.0 and distance "1.3 km.". The fare rules must still give 40.0, 47.5, and 50.0 under the defaults, and 45.0, 69.0, and 48.0 after the tariff change.